The profile type these dispatch lambdas work with is misnamed: the same type is referenced as UserProfile across the dashboard, theme-share, selection and screen-content code. References need to move to the renamed type consistently so every caller casts, copies and passes the same type and the build stays coherent.

In DispatchFunction2 two branches cast their untyped input to UserProfile, null-check the profile or its title and other arguments through getClass(), and return UserProfile.copy with the profile followed by a run of nulls and overridden values. The type is being renamed project-wide to ContentNode. Other places, such as SelectionContent, ScreenContentLambda, DashboardUtils.ModeDescription and ModePanel, and ThemeShare, hold, pass or copy the same object. Leaving any cast or static copy call on the old name would break compilation or cause a cast failure at runtime. So I only swap the type name in the casts and in the static copy calls here. The argument lists and the getClass() null checks stay as they are.

I don't add an alias or a bridging subclass, because a second name would keep the confusion going. Fields such as title still have to resolve on the renamed type. I also need to check that the companion and the copy signature keep the same parameter order, since the copy calls depend on positional nulls. A test should confirm that both dispatch branches still return a correctly copied profile and throw on a null input, the first also on a null title.